Our item group's icon method wraps the block-to-item lookup in a cast to IItemProvider that isn't needed, and the class imports that interface only for this cast. Similar redundant casts and unused imports are scattered across the mod. The goal is tidier source with the same tab icon and behaviour.

Right now func_78016_d builds the tab icon by looking up STMBlocks.white_light_block in Item.field_179220_a and casting the result to IItemProvider before passing it to the ItemStack constructor. The value coming out of that map is probably already an Item, which is itself an item provider, so the cast only adds noise and forces the IItemProvider import. I'm dropping the cast and the import rather than rewriting the lookup some other way, because the map lookup itself is fine and keeping it unchanged keeps the tab icon exactly as it is.

The same cleanup applies elsewhere. In Main, the CustomMusicDiscItem casts on the music disc registrations are redundant, and the Supplier and FlowingFluid imports are unused, so those go too. No behaviour should change. The check is that everything still compiles and the creative tab still shows the white light block as its icon.